The forgot-password reset sends only the phone number and the new password to the server, so the server cannot check the SMS code the user typed. The reset should carry that code. A malformed reply should not leave the spinner stuck, and pending requests should end when the screen closes.

Right now ForgetPasswordTwoAty builds its params from the phone and newPassword only. The code check happened on the previous screen, which compared the input with a code the server returned in the send-code response. That check is moving to the server's password-change step, and ForgetPasswordAty will now pass the typed code as the "code" extra. So here I read that extra and send it as "validateCode" next to the phone. I keep the existing request flow and do not add a separate verification call. The field name "validateCode" probably needs checking against what the FORGETPASSWORDTEO endpoint expects.

In the response listener, a JSONException only prints the stack trace. That leaves the progress dialog up and gives the user no message. I will show the same "请求失败,请重新请求" toast used elsewhere and stop the dialog. I also stop rQueue in onDestroy, as the other activities now do, so requests still in flight end when the screen is closed. A test should confirm that the request body includes the code, and that a response that fails to parse dismisses the dialog.